When a user tries to withdraw money raised through a help (乐助) request, the app opens the ordinary partner-earnings withdrawal screen. From several help screens (the request detail, my-publish list, progress page and help income page), that screen shows no real balance, or shows whatever text the calling page passed in. Submitting it draws down the partner earnings account instead of the raised funds. Withdrawing from raised funds should show the current help account balance and take the money from the help account, leaving the partner balance as it is.

Today the withdrawal screen knows one way to start: it takes a balance string and, on submit, builds a map with amount and userId and always calls mPresenter.applyWithdraw. That call goes through PartnerModel, so it is the partner earnings endpoint. The help screens reuse this screen. HelpDetailActivity, HelpMyPublishActivity and HelpProgressActivity pass null for the balance. HelpIncomeActivity passes the text of its own balance view. None of these can say "this is a help withdrawal", so the request goes to the wrong account. The screen also has no reliable balance to show.

The screen needs to know which kind of withdrawal it is doing. I'll add a second goIntent overload that takes an int type, carried in an extra and read in getIntentData with 0 as the default. The existing balance-based callers then keep working unchanged. Type 2 means a help withdrawal. I could have the help callers pass a balance string as HelpIncomeActivity does now, but three of them have no balance to pass, and a passed string can be stale. So for type 2 I'll override loadData and have the presenter fetch the user info with uid. The presenter then reports getHelpAccount through a new IWithdrawView callback, onGetHelpAccountSuccess, and I'll format it with StringUtils.moneyFormat into binding.balance. On submit, type 2 goes to a new presenter method, applyHelpWithdraw, through HelpModel. Otherwise it stays on applyWithdraw. Both share one extracted withdrawCallback, so success and error handling don't drift apart.

Edge cases: if the user-info response has null data, I leave the balance view alone rather than crash. A type-2 launch carries no balance extra, so balance is null there. The amount validation in applyWithdraw is out of view above the map construction, so I need to check whether it reads the balance field, and how it behaves when that field is null. The four help call sites switch to goIntent(mActivity, 2). HelpModel needs an applyHelpWithdraw method and Userinfo needs getHelpAccount; both should be checked or added.

A test should open withdraw from the help income page and check that the balance shows the help account ("800"). It should then withdraw 300, land on WithdrawSuccessActivity, and see the income page drop to 500 with a new pending record. It should also assert that the partner shareAccount from user/getUserAccount is unchanged.